The String parameter passed from the bbs presenters through the models to the Api calls has inconsistent names across layers: authToken, fid, tid, url, authcode. The value is really a request body. Rename it everywhere so readers stop guessing what is being sent.

In BbsThreadPresenter, RequestBbsCommunityPresenter takes a String called authToken and hands it unchanged to mModel.getBbsCommunityModel. The contract declares that same parameter as fid, and BbsThreadModel calls it authToken again before passing it to getBbsCommunityDetail. The value is never inspected or changed on the way. One value with two names suggests two different meanings. Naming it after what it is, the request body, removes that confusion. I'm leaving the method names as they are, including RequestBbsCommunityPresenter. Renaming them would ripple into every caller, and the confusion is only in the parameter.

Parameter names in Java don't affect overriding or call sites, so this is a rename with no change in behaviour. Loading still starts before subscribing, and stopLoading still runs in both _onNext and _onError. For consistency, the same rename goes through the contract comment and the sibling presenters and models: SectionList, RewardList, Post and SelectModule. There is no logic to test here, so a clean compile is the check that matters.